Opening the track info dialog does not reliably leave a clean state. Each code path that opens it resets things its own way through separate helpers. Every path should end the same way: no pending request or item left over, and the dialog opening scrolled to the top.

Today ShowTrackInfoListener.onTrackInfo calls three activity helpers: resetTrackInfo, updateTrackInfoViews and releaseTrackInfoRequest. It also removes dialog 3, fills in the title, artist, album, year and description fields, sets showingTrackInfo and shows dialog 2. The sibling listener and the fallback runnable use different helpers for what should be the same cleanup. From the call sites I cannot tell what each helper touches. I want the state visible right at the point the dialog opens. So I will set activity.pendingLoader and activity.pendingItem to null and reset activity.trackInfoScrollY to 0 directly, in the same order as the sibling listener. I am keeping the null-result behaviour: the dialog still opens with only the item's title and description.

The old helpers may now have no callers. I need to check the rest of the activity before deleting them, and make sure the code that builds dialog 2 actually reads trackInfoScrollY. A test should call onTrackInfo with both a null and a non-null TrackInfo. In each case it should check that pendingLoader and pendingItem are null, the scroll position is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.